The subscribe and unsubscribe chains in ScreenCastConnection call operators named `C0`, `i` and `H`. It is unclear what these names do, and they probably do not resolve against the reactive library's real API. The code should read and build with the library's ordinary operators, with the same ordering of connect, send and receive.

In the subscribe path, `sendMessage` sends a SUBSCRIBE frame and retries up to `maxRetries` through `onSubscribeError`. Judging by the arguments, `C0(awaitConnected())` is meant to run only after the connection is up. `i(filterDestination(...))` is then meant to switch into the filtered message stream, which is retried on receive errors and finished with `onSubscriptionEnd`. In the unsubscribe path, `H` is meant to run the cleanup that removes the destination from `subscriptions` once the send completes. I'm mapping these to `startWith`, `andThen` and `doOnComplete`. That assumes `sendMessage` returns a Completable, which I still need to confirm. With that return type, `startWith` defers the send until `awaitConnected` completes, `andThen` yields a Flowable of frames, and `doOnComplete` fires only on success.

The ordering matters, so tests should pin two things down. First, no SUBSCRIBE goes out before the connection completes. Second, the entries in `subscriptions` are dropped only after the UNSUBSCRIBE completes, so that a later subscribe to the same destination gets a new id. Other call sites probably use the same unclear names and need the same treatment.